The flaw row adapter for code inspection finds its nested list and its remark field by hard-coded numeric resource values. These break silently whenever resources are renumbered. Rows should keep finding the right views, so remarks display and save correctly after rebuilds.

Today `convert` gets the nested `RecyclerView` with a literal integer, 2131231479. It also uses 2131230890 twice: once to set the flaw's remark text, and again further down to fetch the same view as an `EditText` for the remark watcher. The build tools assign these numbers, and the numbers shift whenever resources are added or removed. After a shift the adapter could get null, so `setNestedScrollingEnabled` would crash. Or it could quietly bind the wrong view. I want symbolic `R.id` references instead, like the ones already used here for `image_recyclerView` and `bag_id_tv`. `R` is clearly already in scope in this file.

Both uses of the remark view must point at the same identifier. If they don't, the remark is shown in one view while the watcher writes back from another. The chosen identifier names have an unclear form, so I still need to check that the layout XML declares them with matching ids. Sibling adapters (purchase receipt, quality, billing, reverse material) get the same treatment. A test should bind a row and check three things: the nested list is non-null, the remark appears, and the text typed into that same field updates the flaw's remark.